The send-abroad screen has three visible problems. In the charge summary ("You will be charged … and a … transaction fee."), the bold highlighting is off by one. It skips the first character of the amount and spills onto the next character, and the fee highlight includes the space that follows it. The fade animation never plays when the beneficiary list opens. The validation-errors observer can also fire more than once, or after the screen's view is gone, which may open the incomplete-transaction screen repeatedly. Amounts and fees should be bolded exactly, the list should fade in and out, and errors should be handled once per view.

The summary message starts with the literal prefix "You will be charged ", which is 20 characters. The amount therefore runs from index 20 to symbolAndAmount.length + 20. The code uses 21 for both the span start and the offset in amountEnd, so the bold is shifted one character to the right. The message ends with " transaction fee. ", which is 18 characters, so the fee ends at msg.length - 18. The extra + 1 pulls the trailing space into the bold and shifts feeStart by the same amount, because it is derived from feeEnd. I'll correct these constants rather than search for the substrings with indexOf. That keeps the change small and matches how the fee bounds are already computed. An indexOf lookup could also match the wrong occurrence if the amount and the fee render identically. A test should check the exact span ranges for a known symbolAndAmount and fee, including multi-character currency symbols.

For the beneficiary list, the transaction calls add and addToBackStack before setCustomAnimations. Custom animations apply only to operations added after they are set, so the fade is lost. Moving setCustomAnimations to the top of the transaction fixes this without changing the tag or the back-stack entry.

The observer on getValidationErrorsEvent is bound to the fragment itself. If it is registered in a view-lifecycle callback, which is probably the case, then each time the view is recreated (for example, after returning from the back stack) another observer is added. Those observers outlive the view, so one event can start IncompletedTxHandlerActivity several times. Binding it to viewLifecycleOwner ties it to the view. Other observers in this fragment that are still registered with this need a look to see whether they have the same issue.